In Node, the adjacency array field is called neighbornosti. The name is an odd half-English, half-Czech mix and does not match the getter getSousednosti or the constructor's meaning. Rename it so the field, the constructor parameter and the getter use one consistent name, with no change in behaviour.

Node stores an int array of neighbour flags in a field named neighbornosti. The constructor takes a parameter with the same name and assigns it. getSousednosti returns it, and prepareSuccessors walks it, calling putSuccessor(i + 1) for every entry equal to 1. The name is a garbled cross of "neighbor" and "sousednosti". It clashes with the public getter, so anyone reading the class has to work out that the two refer to the same thing.

I'll use sousednosti for the field and the parameter so they match the getter. Renaming the getter to English would mean touching every caller, and this is only meant to be a readability cleanup. The field is private, so the rename stays inside Node, and the public getSousednosti signature keeps its name. I'm also tidying a couple of unclear local names elsewhere in the same pass. No new test is needed. Existing pathfinding and successor tests should pass unchanged, which confirms prepareSuccessors still yields the same successors.